Some of IndexFragment's local variables are declared on one line and assigned only on the next. In the sign-tips span setup and in the update dialog this adds noise for no reason. Declarations should be merged with their initial values so the code reads plainly, with behaviour left exactly as it is.

Two locals in IndexFragment are declared bare and then assigned on the next line. One is start1 in the type == 0 branch that builds the SpannableString, where it starts at 0 and feeds txt.indexOf inside the while loop. The other is the final Dialog in updateDialog, which is built from getActivity() right after it is declared. Nothing sits between declaration and assignment in either case. So folding each into an initialized declaration changes nothing. start1 still begins at 0 and is still reassigned in the loop. The dialog stays final and is still set up the same way.

This is part of a wider tidy-up of locals that are redundant or split this way, so other classes get similar edits. I'm keeping this file's edit to these two spots. A behavioural test isn't really meaningful here. The checks are that the span logic and the dialog still compile and act exactly as before.